The shared test scenario helper can only store an OAE on one fixed PNV (BR-040/MG). The spinner-picking helper also lives privately inside the inspection tests. That blocks the planned tests of the local OAE search, which need pending OAEs on different highways and states, for example one in GO. Those tests also need to choose UF, via and status from spinners. The scenario helper should let a test pick the PNV when storing an OAE, and any test class should be able to pick a spinner item by its text.

Today `Cenario.salvarObra(host, identificacao, km)` always sets the Pnv id to 2L, which the doc comment ties to BR-040/MG. Any OAE a test stores ends up on the same highway. For the search screen I want one OAE on BR-040/MG and another elsewhere, probably PNV 4 on BR-060/GO. Filtering by UF, via and km range then has to tell them apart. So the PNV has to become a parameter. I add `long idPnv` before `km` rather than an overload, so the only current caller, `novaInspecao`, states 2L explicitly. There is no hidden default, and the doc comment keeps the note that pnv 2 is BR-040/MG.

Picking a spinner entry by its displayed text is already written as a private `escolher(int, String)` in `InspecaoActivityTest`. It walks the adapter's views with `AppHost.textos` and throws an AssertionError when nothing matches. Copying it into the search test would duplicate it. Instead I move it into `Cenario` as a static `escolher(Activity, int, String)` that takes the screen explicitly, since `Cenario` has no per-test `view` helper. The inspection test's private method becomes a one-line delegate passing `host.atual()`. That keeps its many call sites untouched. `Cenario` needs the `Spinner` import.

The assertion on no match stays, so a typo in an expected label fails loudly and does not silently leave the default selection. The new search test should pin down that OAEs on two PNVs come back ordered and filterable by UF and via. The inspection tests should keep passing unchanged through the delegated helper.